CollectionManager still uses the old collection classes: the FPS and track collectors and the old collection packet type. The rest of the location stack has moved to the newer fusion and upload modules. GNSS locations that arrive through the collector's listener now carry the new encoder type, so the two sides no longer agree.

CollectionManager should build its FPS and track reports with the new fusion components. It should hand the new upload packet type to the worker. The payload stays packed as before: the package name plus gzip-compressed data. Collection uploads must keep working after the migration.

Today the GNSS listener's onLocation passes an AmapLocation and an FpsCollector.LocationEncoder to handleLocation. handleLocation does two things, subject to the hot-area configuration. First, it lazily creates a TrackCollector from config.getTrackConfig(), calls collect(location) and, if it gets a packet, stores the encoded payload with setPayload. Second, through encodeAndSend, it asks the FpsCollector singleton to collect from the encoder and wraps that packet the same way. In both paths the payload is PayloadEncoder.encode of the package name and the gzipped getData().

The GNSS listener interface now hands over the fusion module's LocationEncoder. The old FpsCollector and collection-side CollectionPacket are being replaced. So I have to retarget the imports and call sites: LocationFuser.getInstance().fuse(encoder) for the FPS report, TrackCollector.buildReport(location) for the track report, and the upload module's CollectionPacket for both.

I adapt the call sites directly and add no adapter that converts between old and new packets. Another type in between would only hide the migration, and the worker should receive the upload packet type itself.

The new packet has no separate payload field, so the encoded bytes go back through setData. The argument is evaluated before the setter runs, so compress reads the raw data first and the encoded result then replaces it. The catch is that the packet's data is raw before this step and encoded after it. Anything reading getData later, probably the worker and its uploader, has to expect the encoded form. Encoding the same packet twice would wrap it twice, so each packet must pass through this path only once.

The null checks on the packet and the worker stay as they are. So do the lazy TrackCollector creation and the product-id branch after worker.add.

Beyond this file, GnssCollector.GnssListener must declare the new encoder type, or the override will not compile. The worker's handling of the new packet type still needs a look.

A test should check three things. After handleLocation on an FPS-enabled configuration, the worker receives a packet whose data equals PayloadEncoder.encode of the package name and the gzipped raw report. The track path produces the same shape. A null report, or a null worker, adds nothing and throws nothing.